The dialog's message text ignores the size configured through the dialog params. A caller can set a message size, but the body text keeps the layout's default size. The configured size should apply to the message so callers can control how the body text looks.

When the content view is bound, the code sets the message text's visibility from whether the content is empty, sets its color from getMessageColorValue(), and applies extra line spacing only when getLineSpacingValue() is non-zero. Nothing reads getMessageSizeValue(), so the message TextView always keeps whatever size the layout gives it. That is the cause of the bug: the param is stored but never used.

The fix is to call setTextSize right after the color is set. I pass TypedValue.COMPLEX_UNIT_PX, because the single-argument setTextSize would treat the value as sp and scale it a second time. The getter returns a non-float value, so it needs toFloat(), and TypedValue needs an import. I still need to check whether the getter's default is the layout's pixel size or some sentinel such as zero. If it is a sentinel, the size should be set only when a value was configured, the way line spacing is handled. A test should check that a configured pixel size reaches the TextView unchanged, with no density scaling.